The podcast screen test checks that opening an episode's details shows the artist, album and title, but nothing checks the description. A regression could drop or garble the episode description without any test failing. The test should also confirm that the description matches the episode's own description.

Right now the test refreshes the podcast list and takes the first item from the PlaylistAdapter, keeping only its uri. It uses that uri to register artist and album metadata with ShadowMediaMetadataRetriever, then picks the context menu entry at index 6. It waits until the artist text reads "Artist A" and asserts the album and the title. The description field on the same screen is never checked, so the coverage stops short.

I want to keep the whole AudioItem from getItem(0) in a local variable and read the uri from it, rather than going back to the adapter a second time. Then the expected description comes from the same item that was displayed, and I don't hard-code a string that could drift from the feed fixture. The new assertion compares episode.description with description_text. It runs after the wait on the artist text, so the details view is probably filled in by then. No production code needs to change for this. If the description turns out to be null for this fixture, the assertion would likely fail against an empty TextView. That is worth a quick check of the feed setup.